The notice board list has three display problems. The "last viewed" marker is placed correctly the first time, but it jumps or vanishes once the top row is bound again, for example after scrolling back up or a refresh. A share card whose share data lacks a required field stays on screen, showing leftover or empty content. The icon marking the current user's own messages is found by user id on plain messages but by nickname on replies, so it can be wrong when two users share a nickname or the nickname changes. All three should behave consistently.

In OnBindViewHolderLocal, every bind of position 0 reads "NOTICE_VIEW_NOTE" from SPUtils into lastViewedNoticeId and then writes messages.get(0).getId() back. The first bind gets the id saved in an earlier session, which is what setView needs to place the marker. The second bind of row 0 reads back the id that was just written, the current newest one, so the marker moves to the top or disappears. Row 0 is rebound whenever it scrolls back into view or the data changes, so this is easy to hit. The read has to happen once per adapter. The simplest way is to read only while lastViewedNoticeId is still null. SPUtils.get defaults to "", so after that first read the field is never null again. I still need to check that the field is declared with no initializer, so it really starts out null. Moving the read into the constructor is another option, but activity and the list may not be ready there. Keeping it next to the write also keeps the order of read and write easy to see.

For the share card, the comment already notes that getString throws on any of the five missing keys before any field or click listener is set, and the JSONException is swallowed. The card keeps whatever state the recycled view holder had, which can include another item's text and click target. Hiding cardContainer in the catch block fixes that. The success path probably makes the container visible somewhere earlier, and I need to confirm that, or recycled rows will stay hidden after one bad item. I am keeping getString rather than optString because a card missing part of its data should not be shown.

In the reply branch, userName is compared to getXiaohui().getNick_name(), while the plain branch compares noticeMessageBean.getUserId() to getXiaohui().getXiaohui(). Nicknames are neither unique nor stable, so the reply branch should use the same id check. The plain branch's comment describes the current mismatch, so it has to be rewritten to say both forms use the id. The card comment also needs to describe the new hidden outcome.

Edge cases: if getUserId() can be null, the id comparison in the reply branch now throws where the name comparison did not. The plain branch already makes the same call, so it is probably non-null, but I will check. On a fresh install the stored value is "", and with that no item should match, which is the same as before.

Tests should pin three things. Binding row 0 twice keeps the marker at the id from before the first bind. A share item missing any key leaves cardContainer GONE, and a valid item after it shows the card again. A reply from another user who has the current user's nickname gets no icon, while the current user's own reply does.